When saving a guest fails, the guest list screen shows nothing. No error state reaches the view, so the user is left unsure whether the guest was added. A failed save should surface as an error on the screen. Separately, this view model still imports the disposable helpers and the move-guest use case from the old packages. It needs to build against the current package layout the other view models now use.

In the save-guest subscription of GuestListViewModel, the Failure branch of the when just builds a GuestListError.SaveGuest(result.error) and drops it. Nothing assigns it anywhere, so a failed save is silent. The Success branch appends the locally built guest to the cached response. The fix is to publish the failure on viewState as ViewState.Error wrapping that SaveGuest error. This matches how EventDetailViewModel maps Failure to ViewState.Error. I'll assign viewState.value directly in the branch rather than restructure the chain into a map followed by a single subscribe. The Success branch mutates the cached response and does more than produce a state, so a map-style rewrite would be a bigger change than this needs.

The import fixes follow the package moves in the sibling view models. DisposableBag and DisposableOwner now come from disposable, and MoveGuestUseCase comes from movetogroup. MoveGuestError still imports from moveguest; I should check it still lives there. A test should drive the save use case to return a Failure and assert that viewState holds ViewState.Error carrying GuestListError.SaveGuest with the original cause. It should also check that a Success still does not emit an error.